The event spot article screen cannot be opened. Its view model, VelraTiaViewModel (provider id 108), sits with the pending view model cases. Those are the ones the app cannot build yet, because the types they depend on (SpotCarouselItem, SpotItem, ArticleInfo) are not defined anywhere. Users who tap a spot article get nothing. The view model should be created like any other working one, so that the article and its related spots actually show up.

Right now the pending cases class holds VelraTiaViewModel at provider id 108. It imports the class, lists it in the header comment as blocked on SpotCarouselItem, SpotItem and ArticleInfo, and constructs it in the switch with the spot repository, the module scope, a trip repository and the my-route repository. Since those types now resolve in the view model file, it no longer belongs in the pending set. SpotItem becomes an alias import of app.model.SpotArticle, and SpotCarouselItem and ArticleInfo become typealiases. So I take its import, its header line and its case 108 out of this class. The same constructor call moves into SwitchingProvider at case 108, between 107 and 109, with the same arguments. That keeps provider ids stable, and whatever asks for id 108 should get the same object from its new place.

Case 108 must not stay in both switches. A duplicate could hide which provider really serves the id, and the pending class should list only blocked models. The cases around it, 105 and 111, stay untouched. Whatever decides which class a provider id goes to probably needs a look, so that 108 reaches SwitchingProvider. A test should resolve provider id 108 and check that it returns a VelraTiaViewModel wired with the spot repository and the my-route repository. It should also check that the pending cases class no longer handles that id.